In ContactsPhotoUtil, the two createMaskBitmap overloads only rescale the contact photo when its width differs from the mask's. A photo with the same width but a different height is left unscaled, so it does not line up with the mask (and frame) and the masked contact image looks wrong. Any photo whose size differs from the mask's should be fitted to the mask.

Both createMaskBitmap overloads, the mask-only one and the mask-plus-frame one, read w and h from maskBitmap. They call Bitmap.createScaledBitmap(photoBitmap, w, h, true) only when w differs from photoBitmap.getWidth(). The scale call already targets both dimensions. The guard, though, assumes a matching width means a matching height. That only holds for square or same-aspect inputs. A photo such as w by some other height skips scaling, and the later drawing against the mask works on a bitmap of the wrong height. The javadoc on the first overload even states the width-only rule.

I could always scale unconditionally. That would allocate a new bitmap even when the sizes already match, so I'll keep the guard and widen it to check height as well. The change goes in both overloads, and I'll update the javadoc to say "width or height". A test should pass a photo with equal width but different height, and one with different width but equal height. It should check that the result has the mask's dimensions, and that a photo of exactly matching size still goes through.